Several HTTP test classes each build their own finished attendance through the data layer: the risk sync test, the medication prescription test, the dental test, and probably others. They repeat the same Atendimento plus AtendimentoProfissional setup, and only small details differ. The shared base class already has a helper for this, but it only makes a plain consultation. Tests that need a dental attendance, a fixed UUID or an end time cannot use it. The helper should cover these cases so the copies can go, and tests stay short and consistent.

Today consultaFinalizada in PecHttpTest always persists an AtendimentoProfissional of type CONSULTA with status ATENDIMENTO_FINALIZADO. It sets iniciadoEm and dataHorarioInicio to now and leaves uuid and dataHorarioFim unset. That is why RiscoSdcServiceTest keeps a private atender, PrescricaoMedicamentoTest inlines the whole setup, and AtendimentoOdontoTest builds an ATENDIMENTO_ODONTOLOGICO one by hand. I also notice a stray KDoc line, "A valid CPF, at random.", sitting above consultaFinalizada instead of above novoCpf. I'll move it back while I'm here.

I'll extend the existing helper with default parameters rather than add a second builder. The parameters are tipo (defaulting to CONSULTA), uuid and dataHorarioFim (both nullable, defaulting to null). Existing callers keep the same behaviour, and the copies can collapse onto one call. The helper returns only the id, not the entity. Callers that need the object take it inside their own transaction with dao.find or dao.getReference. The persisted entity would probably be detached outside the helper's transaction anyway. RiscoSdcServiceTest currently passes both the Atendimento and the AtendimentoProfissional to sincronizarRiscos, so it has to get the Atendimento from the loaded AtendimentoProfissional. PrescricaoMedicamentoTest used its own hoje instant for the start time. That date detail is lost with the switch, and I still need to check that no assertion depends on it. The helper also sets registroTardio = false, which the prescription setup never set.

After the switch the three tests should still pass unchanged. That shows the defaults reproduce the old consultation. The dental test then shows the tipo parameter reaches the persisted row. Any test that passes uuid or dataHorarioFim should read them back from the stored AtendimentoProfissional.